In the message class list, pull-to-refresh never fetches new messages once a list is cached in the view model, so users always see stale data. The cached list should be shown only on the first load. Every later refresh should request fresh data from the server.

The `preview` block on `binding.page.onRefresh` checks whether `messageViewModel.systemMessageItem.value` is non-null. If it is, it keeps the cached models, restores `binding.page.index` from `currentRvIndex`, and skips the request. That cache is filled after every successful fetch, so once anything has loaded, every later refresh, including a manual pull-to-refresh, takes the cached path and never hits the network. The check is only meant to cover re-entering the fragment after a view recreation.

I'll keep a local flag next to the `onRefresh` setup that records whether the cache check has already run. Preview then uses the cache only on the first invocation. Clearing `systemMessageItem` after the first use is the other option, but that would drop data the view model keeps for the next recreation. Because the flag is local to the view setup, it resets whenever the view is rebuilt, which is the case we want to keep. A test should check that the first refresh with a non-null cache skips the request and restores the index, and that a second refresh does fetch.